The item adapter that shows the per-socket summary rows refers to its drawables, colors, layout and view ids by bare integer literals, such as 2131232999 or 2131558837. Nobody can tell from the code which background, text color, icon tint or layout is meant. The values also break silently whenever resource ids are regenerated, so the list can show the wrong styling or crash. The adapter should refer to these resources by their symbolic names, with the same behaviour as today. Sibling adapters and helpers elsewhere in the app should be brought in line as well.

Right now ItemListAdapter styles each row in the bind step by the item's count. A positive count sets one background drawable, gives amountText and countText a highlighted color, and gives the icon one tint. A zero or negative count sets another background, restores the text colors the holder captured at creation, and gives the icon a different tint. onCreateViewHolder inflates a layout with attachToRoot false. ItemViewHolder looks up icon, container, amountText and countText once and stores their default text colors. Every one of those resources is a raw integer. That is the whole problem: the numbers carry no meaning, and nothing ties them to the generated R class. A rebuild that renumbers resources would point them at something else without any compile error.

The fix is to swap each literal for its R reference: R.drawable.bg_spot_socket_summary_available and _none, R.color.spot_socket_summary_text_available, spot_socket_summary_icon_available and spot_socket_summary_icon_none, R.layout.item_spot_socket_summary, and the four R.id.spot_socket_summary_* ids. I could define named int constants inside the adapter instead. That would only rename the fragility, because the constants would still be hard-coded numbers. R references let aapt and the compiler check that every resource exists. I still need to check that these names exist in the resource files and that each maps to the resource the literal pointed at. The two text colors share one literal today, so they should share one name.

The control flow stays as it is. The count comparison stays strictly greater than zero. The default-color restore path is untouched, and so is the click listener set on the icon's parent. One edge case matters. The constructor calls getTextColors on amountText and countText right away, so a wrong id would throw during holder creation. The mapping from spot_socket_summary_power to amountText and from spot_socket_summary_count to countText has to be right.

The same cleanup applies to ChargingSocketAdapter, TextItemAdapter, RichTextHelper and ChargingSpotViewModel, where colors, strings, layouts and ids are raw literals too. A test should inflate a row and bind one item with a positive count and one with zero. It should then assert the background, the text colors (highlighted versus the captured defaults) and the icon tint, and confirm that all four views are non-null after the holder is built.